Several dialogs in MessageDisplay (the plain alert, the message dialog and the dialog with a custom icon) are still built through the old dialog builder by writing its parameter fields directly. Other dialog code in the app now uses the appcompat AlertDialog builder and the renamed device model type. These methods should build their dialogs the same way, so the app has one consistent dialog style and no leftover references to the old builder or the old device type. Titles, messages, icons, buttons, cancelability and the blocking behaviour off the UI thread must stay as they are.

Today showAlert and showDialogWithIcon create a DialogBuilder, take its AlertParams and write mTitle, mMessage, mIconId and mCancelable straight into it. showAlert sets icon 2131230946 and makes the dialog cancelable. showDialogWithIcon sets the icon only when iconId is non-zero, and its UI-thread branch clears cancelability through a second params reference before calling setOnCancelListener(null) and create(). Off the UI thread, showMessageDialog hands the activity, title and message to a RestoreTask, which builds the dialog itself. The divider-recolor check in the dialog setup still names DeviceType constants. The other dialog classes now use androidx.appcompat.app.AlertDialog.Builder, and the license info now exposes DeviceModel. That leaves this file as the odd one out.

The fix I want is to use the appcompat builder's public setters everywhere: setTitle, setMessage, setIcon and setCancelable. Nothing should reach into a params object any more. That keeps each method's meaning exactly as it is. showAlert stays cancelable with the same icon id. showDialogWithIcon still skips setIcon when iconId is 0, and is still made non-cancelable on the UI thread before create(). I use the fully qualified class name inside the methods, because the file already talks about AlertDialog.Builder for the other kind, and I don't want an import to make the name ambiguous. The class comment should say that kind 0 now goes through the appcompat builder.

For showMessageDialog off the UI thread, I could have RestoreTask build an appcompat dialog internally. It is cleaner, though, to build the appcompat builder right in the method and give it to ShowAlertTask together with the WaitFlag and the kind 1. I set icon 2131230947, the title, the message, and a positive button 2131951999 whose listener is the wrapper itself. A click then sets wrapper.done, and the polling loop ends. I still need to confirm two things in the rest of the project: that WaitFlag implements the dialog click listener interface, and that ShowAlertTask's constructor takes (builder, wrapper, kind) and marks the flag done on dismiss or click as RestoreTask did. If either is missing, the background caller would spin forever. The UI-thread branch keeps its current behaviour: one button with a null listener, on a cancelable dialog. The method comment should then name ShowAlertTask in place of RestoreTask.

Things I need to watch. The hard-coded resource ids stay exactly as they are. The appcompat builder picks up the activity's theme, so the looks may shift a little, but this file does not change the text or button wiring. The title-divider lookup by name "android:id/titleDivider" may return null under appcompat more often. The existing null check already handles that, so no change is needed there. The DeviceType to DeviceModel rename in the divider condition is mechanical: same six constants, same isSpecialMode guard.

Other code has to follow as well. Once nothing else uses them, RestoreTask, DialogBuilder and AlertParams can probably go, but each needs a usage search first. The imports in this file need checking so that no unused DialogBuilder or AlertParams imports remain.

Tests should check the following. showAlert yields a cancelable dialog with the given title and message. showDialogWithIcon with iconId 0 sets no icon, and on the UI thread the dialog is not cancelable. showMessageDialog called from a background thread blocks until the positive button is pressed and then returns. The divider recolor still runs only when special mode is off and the device model is not one of the six listed.